A process task reports itself busy only after it has already finished and its process has exited, which is backwards: callers waiting on it see "idle" while work runs. A task should count as busy from start until its output ends or it is cancelled. A failed start should report the failure cleanly, and a cancelled task should not be reported as completed.

Right now isBusy() returns true only when finished is set, process is non-null and the process is no longer alive, so it is true exactly when nothing is happening. The intended meaning is the window between start and end, so I want it to be started.get() && !finished.get(). That is also cheaper and does not depend on process being assigned. In the start path, the ToolException handler builds its message from process.getToolPath(). If starting throws, process is probably still null, and that would turn a reported failure into a NullPointerException. A plain "Could not start process" text avoids touching process at all.

The comment that isBusy ends on cancellation means cancel probably sets finished too. The reading loop then sets finished unconditionally and calls done(), so a cancelled task could still be reported as done. I guard that step by synchronizing on started. Inside the lock, if finished is already set, I return without calling done(). I need to confirm that the cancel path takes the same lock when it sets finished, otherwise the check and the set can still race. Tests should check that isBusy is false before start, true while lines are read, and false afterwards. They should also check that a cancelled task never reaches done(), and that a failing start goes through fail() without throwing.